Recognizing a card from a non-JPEG image file crashes with a NullPointerException when the file can't be decoded, for example when it is corrupt or unreadable. The same happens in face-attack detection. Recognition should return the native result normally instead of crashing the app.

In ICCardUtil, when the image path is of a supported type other than JPEG, the code decodes it with BitmapFactory.decodeFile, passes the bitmap to RecognizeCardBmp or DetectImageAndAttackBmp, and then calls bitmap.recycle() without checking it. decodeFile returns null when the file is missing or can't be decoded, so the recycle call throws after the native call has already produced recogResult. The call itself takes the null bitmap. How the native side handles null is probably its own concern and may still need a look.

I'll guard only the recycle in both places, so the native call still runs and its result is returned unchanged. I won't return early on a null bitmap, because that would invent an error code the callers don't expect. A test should decode an unreadable non-JPEG file and check that recognition returns without an exception.